MediaButtonAnnouncer, the process-wide relay for media button presses, is built on stream types from the `unnamed` package, while the surrounding audio code works with RxJava 3 observables. The announcer should expose a real RxJava 3 stream so existing observers get exactly one event per announcement.

Today `eventsSubject` is an `EventSubject<Unit>`, and `eventsStream` wraps it in a `SubjectStream` typed as `ObservableStream<Unit>`. All three types come from the `unnamed` package and their behaviour is unclear. Other code, such as the player state holder and the TTS manager, already uses `io.reactivex.rxjava3` types. So I'm backing the subject with `PublishSubject.create<Unit>()`. It emits only to current subscribers and replays nothing, which fits the documented contract of one Unit per `announceEvent` call to whoever is observing.

I'm keeping the old names through import aliases: `Observable` as `ObservableStream` and `ObservableHide` as `SubjectStream`. That way the `eventsStream` declaration, and probably its callers, stay the same. `eventsSubject.hide()`, which TtsManager uses, would avoid relying on an internal RxJava class, so it is a reasonable alternative. `announceEvent` presumably calls `onNext(Unit)`. Whether it can run on several threads at once still needs a look, since a plain PublishSubject is not serialized.

A test should check four things. A subscriber receives one Unit per announcement. A late subscriber sees no earlier events. Disposing a subscription stops delivery. The exposed stream cannot be cast back to the subject.